SettingsCodec should only handle settings encoding, but it also holds stray helpers that style a button and fetch a session token from untyped objects. They tie the class to UI and user-session code. Strip that out so the class stays focused and its dependencies shrink.

Right now SettingsCodec has two static helpers that don't belong in a codec. applyButtonStyle(Object, int) casts its target to MaterialButton and calls WidgetKt.setRoundedGradientBackground when MemberUtils.getKeyMask() is above zero. getSessionToken(Object) casts to UserSessionManager and returns getToken() when a static call on a class with an unclear name returns zero or less, and null otherwise. Together they pull in imports for the motion widget class, WidgetKt, UserSessionManager, MemberUtils and MaterialButton, while the rest of the file only needs ByteArrayOutputStream and HashUtils. The same kind of untyped-cast shim is also being taken out of ImageUtils, AccountHelper and a few other helpers.

I could give the parameters proper types instead. But these helpers probably have no live callers, so deleting them is cleaner. I still need to search the project for every use. Any caller I find should call the button or the UserSessionManager directly, and it must keep the same guard condition so behaviour doesn't change. After deleting them, I'll check that the project compiles and that the remaining SettingsCodec methods, such as getBaseCode, are left untouched.